The diary detail screen redraws the whole view whenever a single diary item changes, such as an exercise selection, food edits, a bolus result, a spike fetch or a pressure re-check. Photo item kinds 6 and 8 also bypass the photo update path. Each of these should update only its own part of the screen.

Today every item-level change in DiaryDetailPresenter ends in refreshView(). That includes the exercise toggle inside withContext(Dispatchers.Main), the pressure branch guarded by containsDiaryItemType(2), and the small task and coroutine classes for food, bolus, spike and exercise. These callers only need the diary item list redrawn, so a full refresh is probably more than they need and may disturb other parts of the screen. I want a narrower entry point, refreshDiaryItems(), and I will switch all of these callers to it. I will leave refreshView() for cases that really need everything redrawn.

For item kinds 6 and 8 the presenter calls detailView.showItemKind directly. I will route both through updatePhoto(6) and updatePhoto(8) so that presenter-side photo state stays in step with the view. I need to check what updatePhoto does in the rest of the presenter. The threading contracts stay as they are: the exercise refresh still runs on Main, and UpdateDiaryFoodsUiCoroutine still calls resetDalvoTorReport and then onComplete after the refresh. A test should check that each of these paths calls refreshDiaryItems and not refreshView, and that kinds 6 and 8 reach updatePhoto.